The formula click listener, like the other category listeners, opens its list screen through fragment-transaction calls with unclear single-letter names (`ao`, `a()`, `b()`). That code is hard to read and breaks against the standard AndroidX fragment API. Rewrite it in the documented names, keeping the navigation exactly as it is.

Right now `FormulasClickListener` imports `androidx.fragment.app.ao` and gets a transaction from `getFragmentManager().a()`. Depending on `hasResults`, it picks `FormulasLinearFragment` or `FormulasListFragment`. It then calls `b(...)` with `R.id.base_layout` and a tag, then `a(null)`, then `b()`. Read against the `FragmentTransaction` API, these are probably beginTransaction, replace, addToBackStack with a null name, and commit. The overloaded `b` is especially confusing, because one name stands for two unrelated calls.

I map each call to its named `FragmentTransaction` method and leave the argument order, the container id and the tag strings alone, so back-stack behaviour does not change. Several sibling listeners use the same sequence (DiagnosisButtonListener, PulseDiagClickListener, HerbCategoryClickListener and others), so I give them the same mapping in the same pass. A test should check that a click puts the right tagged fragment in `base_layout` and that Back goes to the previous screen.